The demand detail screen hard-codes raw integer resource IDs for its layout, for the collect and like button icons, and for the empty, comment-error and offline messages and icons. These numbers break silently whenever the generated resource table is reordered, say when a resource is added or removed, and a reader cannot tell which image or string each one means. Every resource reference on this screen should go through the named R constants, so the screen keeps showing the intended layout, icons and text after resource changes, and the code reads plainly.

DemandDetailActivity passes raw integers wherever it needs a resource. setContentView receives 2131427392. The praise and collect buttons on bottomBar receive 2131558437, 2131558438, 2131558440 and 2131558442. showCommentEmpty, showCommentRetry and the no-argument showOffLine pass pairs like 2131689755 with 2131558511, 2131689585 with 2131558512, and 2131689550 with 2131558524. These are the values aapt happened to assign in one build. They are only correct while the resource table stays exactly as it was. Adding one drawable or string can shift them, after which the screen inflates the wrong layout or shows the wrong icon and the compiler says nothing.

The fix is to name each resource by its R constant. The other activities changing alongside this one make the mapping clear because they use the same numbers in the same roles. 2131427392 is R.layout.activity_video_or_audio_detail. 2131558438 and 2131558437 are icon_collect_on and icon_collect_off. 2131558442 and 2131558440 are icon_like_on and icon_like_off. 2131689755 with 2131558511 is no_comment with icon_no_comment. 2131689585 with 2131558512 is comment_load_fail with icon_comment_error. 2131689550 with 2131558524 is app_offline with icon_no_network. I could instead pull these into local constants in this class, but that keeps the fragile numbers and just moves them around. The generated R fields are the only references that stay correct when the table shifts.

The naming on this screen is confusing and I'm leaving it alone. praiseButton and the praised flag go with the collect icons. collectButton and the collected flag go with the like icons. Manage also changes comment counts on like and unlike. Renaming fields or changing behaviour is outside this job, so I only replace the numbers and keep each pairing exactly as it is now: the praiseButton calls get the collect drawables and the collectButton calls get the like drawables. That applies in both the data-binding block and Manage. The showOffLine(int, int) overload keeps its signature. Only the default arguments become named constants.

The class has to resolve R to the app's own R class, com.veldato.panjiang.R. LiveDetailActivity imported android.support.v4.R, which would not hold these app resource names, so that import needs correcting there. I still need to check which R this activity imports, or whether it sits in a package where the app's R is visible, so the constants compile. Other files that share these IDs are being converted the same way, and any raw IDs left elsewhere in the project still need a search.

A test should show the behaviour is unchanged. Opening the screen with a demand marked as collected and liked should show the on icons, and otherwise the off icons. Posting like, unlike, collect and uncollect events through Manage should swap the same icons and flags as before. The empty, retry and offline states should show the expected strings and icons. A build that resolves every constant is the main check that the names are right.